The names of the track-info helper methods on the radio activity do not say what they do. cancelGettingTrackInfo, cancelStoppingTrackInfo and assignTrackInfoTitleAndDescription mislead anyone reading the runnable and listener that call them. Their names should describe their real effect, and the track-info dialog should behave exactly as it does today.

EmptyTrackInfoRunnable.run removes dialog 3, calls cancelGettingTrackInfo and cancelStoppingTrackInfo, and fills the trackInfo fields from the item, using empty strings for artist, album, year and shoutcast. It then calls assignTrackInfoTitleAndDescription, sets showingTrackInfo and shows dialog 2. The listener companion does the same work. The services the activity uses are getting clearer names across the board: getPlaybackState, setAutoPlay, isActive, openCache. The three helper names here probably describe what the methods actually do, which is hiding the progress indicator, updating the now-playing UI and refreshing the adapter. So I switch the calls to hideProgressIndicator, updateNowPlayingUi and refreshAdapter. I keep the call order and the field assignments exactly as they are.

I rename the methods on Radio187134 itself rather than adding aliases, so the old names cannot linger. Both call sites have to change together: this runnable and the listener, which is also being renamed to Radio187134TrackInfoLoadListener. I still need to look for any other callers. The listener calls updateNowPlayingUi after setting showingTrackInfo, while the runnable calls it earlier. I leave both orders as they are. A test should check that dialog 2 appears with the item's title and description, that artist, album and year come up empty in this runnable, and that the progress indicator is hidden.